The bookshelf view model's public fields are named for things they do not hold. `columnCount` holds the screen width, `scrollOffset` the density, `viewportHeight` the status bar height, `sortOrder` the scroll position to restore, and so on. A block of alias getters and setters gives the real meanings to some callers, and `folderItemsSource` is a second name for `folderItems`. Every caller has to know which name means what, and the cover sizing code reads like nonsense. I want each field named for what it stores, one name per value, and unchanged behaviour.

Today BookshelfViewModel exposes fields whose names have nothing to do with their contents. The alias block after `getCurrentAccount` says so itself. `columnCount` is the screen width in pixels and `rowCount` the height. `scrollOffset` is the density. `pageSize` and `cachedPosition` are the header heights. `viewMode` is the configuration orientation and `hasPendingLoad` the initialized flag. `currentAccount` is the current fragment tag, `directoryPath` the recent file, and `searchKeyword` the listed folder. `sortedItems` is the stack of parent scroll positions and `sortOrder` the position to restore. From CoverManager's inset code, `viewportHeight` is the status bar inset and `selectedIndex` the navigation bar inset. On top of that, `folderItemsSource` is the same LiveData object as `folderItems` under another name.

The root cause is two naming layers for one set of values. Callers mix them: MainActivity probably goes through the aliases, while DispatchHandler, the folder picker and CoverManager touch the raw fields. The worst case is CoverManager's cover width. It subtracts a margin from `bookshelfViewModel.columnCount` and divides by `getColumnCount()`, so the same word means a pixel width in one place and a column count in the other.

One option is to keep the fields and lean harder on the aliases. That leaves the wrong names public and leaves two ways to write every value. I will rename the fields to what the alias comments describe and delete the aliases. Each value then has one public name: `widthPixels`, `heightPixels`, `density`, `headerHeight`, `currentHeaderHeight`, `orientation`, `initialized`, `currentTag`, `recentFile`, `currentDirectory`, `positionStack`, `lastPosition`, `statusBarHeight` and `navigationBarHeight`. I will drop `folderItemsSource` and have CoverManager read `folderItems` directly. Because both names pointed at the same object, nothing observable changes. `getCurrentAccount` reads preferences and ignores the field of that old name, which invites confusion, so I will fold its body into `getRootDirectory`. Its first line read `MyApplication.appTheme` into an unused local. That goes, and the `KeyValueStore` and `MyApplication` imports go with it. Losing that static read is probably harmless, but I should check that nothing relies on it for initialisation order.

The constructor defaults must carry over to the new names. `currentDirectory`, `currentTag` and `recentFile` start empty, `heightPixels` starts at -1, and `orientation` starts at 1. `getColumnCount` keeps its logic and now tests `orientation`, so its comment can say portrait uses the configured columns and landscape adds 4. The zero sentinels for the two inset fields keep working, since only the names change. A real zero inset is still measured again on every call, as the existing comment notes.

Every caller has to follow. The folder picker calls `getRootDirectory` instead of `getCurrentAccount` and clears `positionStack` and `lastPosition`. DispatchHandler uses `currentDirectory`, `positionStack`, `lastPosition` and `recentFile`. CoverManager's sizing and inset code moves to the new names. MainActivity and anything else that used the aliases still need a look. From Kotlin, `initialized` as a plain Java field is accessed as `initialized`, not through an `isInitialized` or `getInitialized` accessor, so call sites already written as `initialized` compile unchanged against the field. Anything that observed `folderItemsSource` must move to `folderItems`.

A test should pin the values down by meaning. With `widthPixels` 1080, three columns, `density` 2.75 and portrait orientation, the cover width should be 343 and the height 487. In landscape, `getColumnCount` should return the configured count plus 4. Picking a folder should leave `positionStack` empty, set `lastPosition` to 0 and set `currentDirectory` to the root directory. Opening a subfolder should push the current position and update `currentDirectory`.